The recall code is cluttered with pointless casts and arguments. It passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer and casts the action-bar packet to Packet<?> before sending it. The noise makes it harder to read and drags in imports used nowhere else. Clean it up without changing behaviour.

FamiliarRecall sends the recall list with PacketDistributor.sendToPlayer(player, new ClientboundRecallListPacket(views), new CustomPacketPayload[0]). That trailing array is only the empty varargs tail, so the call without it is the same call. actionBar casts ClientboundSetActionBarTextPacket to Packet<?> before player.connection.send. The packet is already a Packet subtype, so the cast does nothing. Neither form changes behaviour. I drop both, and then the imports of Packet and CustomPacketPayload are no longer used here, so they go too. The same kind of cleanup is happening elsewhere in the codebase, e.g. the Item cast in the photo client setup and the SimpleAdvancementTrigger cast on SHARD_TRIGGER.

The only risk is overload resolution. If send or sendToPlayer had another overload that the explicit argument or cast was picking, removing them could change which method gets called. I expect the code still compiles to the same calls, but I want to confirm that by building. No new test is needed. The existing recall flow should still deliver the list packet and show the action-bar message only to that player.